The activity base class that supplies the default view-model factory no longer matches the renamed activity component and view-model factory classes used elsewhere in the app. It should keep returning a factory that creates injected view models for the registered classes and hands every other class to the saved-state default, with a missing default still failing at once.

Right now the method takes the saved-state default K and casts the entry point to ActivityCImpl. It reads the set of view-model keys through viewModelKeys() and builds a ViewModelCBuilder from singletonC and retainedComponent. It then returns a ViewModelFactory that is given the key set, the non-null default, and the builder. The component now exposes getViewModelClassNames() and the fields singletonImpl and activityRetainedImpl. The builder type is ViewModelModule and the factory is ViewModelProviderFactory, so I have to use those names. The new factory constructor no longer takes the SavedStateViewModelFactory directly. It expects the default wrapped in androidx.lifecycle.w0_2, whose purpose from its name alone is unclear, so I'll confirm its constructor signature before relying on it.

I keep Objects.requireNonNull around the default, inside the wrapper, so a null default still throws here rather than deep inside the delegate. The comment still refers to ViewModelFactory and should probably be updated to the new name. Callers of the old accessors and field names elsewhere need checking too. A test should pin down three things: an injected view model whose class is in the name set is created through the builder, an unlisted class falls through to the default factory, and a null default throws immediately.